SelectPricePlanMapper declares its function and stream types through the opaque aliases d_2 and f_2, imported from Qd and Td. That makes the mapper hard to read and keeps it out of step with the other price-plan code. It should declare the real RxJava 3 Function and Observable types, with behaviour unchanged.

Today SelectPricePlanMapper implements f_2<Any, d_2<Effect>> and returns a d_2<Effect> from apply. It casts its input to Content, then asks the repository's choosePricePlanContent use case for a result built from the wished pricePlanToSelect and the current contentData. ChoosePricePlanActor passes it to e(..., Int.MAX_VALUE) in handleWish. In the same pass, the actor, ContentPricePlanMapper, DispatchingFunction and LoadOperatorsFunction are being moved to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. This mapper has to follow, or the types will not line up at the e call.

I only swap the two imports and the type names in the class header and in the apply signature. The cast and the use case call stay exactly as they are, including the unchecked cast that throws for a non-Content input. Doing this by hand, not with a typealias, matches how the neighbouring files are handled. A test should show that, given a Content, apply still emits the use case's effects for the selected plan and that it still compiles against the actor.